The meeting model class carries a "2" suffix, MeetingInfo2, and it appears throughout the meeting list, its observer and listener interface, the map screen, the meeting detail screen, the meetings list and the app-level notification listener. The suffix means nothing to anyone reading the code today, and it suggests that an older version still exists alongside it. I want the meeting type to carry the plain name MeetingInfo everywhere it is used, with no change in behaviour, so the code reads clearly and new contributors are not misled into looking for a "version 1".

MeetingList is an ArrayList of MeetingInfo2. It parses "app" elements from the server XML into MeetingInfo2 instances, and the same type runs through everything it offers. findById returns null for a null id and otherwise returns the first item whose appId matches. findNextActive scans for items with state "A". compareUpcoming orders upcoming meetings before past ones. The nested MeetingObservable passes MeetingInfo2 to its notify methods, and the MeetingListener interface declares onMeetingChanged, onMeetingUpdated and onMeetingAction with that parameter type. None of this logic needs to change. The trouble is only the name, which hints at a replaced predecessor and makes the code harder to follow.

I am renaming the type itself rather than adding an alias or a thin subclass called MeetingInfo. Java has no type aliases. A subclass would leave two names for one concept, and the listener signatures would still force implementers to use the old one. A single clean rename across every reference keeps one vocabulary. The nested Invitee class comes along with it, so MeetingInfoActivity's use of MeetingInfo2.Invitee becomes MeetingInfo.Invitee. Before renaming I need to confirm that no class called MeetingInfo already exists in the package, because that would collide. This is probably why the "2" was added at some point, so it is worth checking.

The listener interface is the part that spreads furthest. Every implementer has to change its override signatures in the same step, or the build breaks on @Override. The known implementers are MapViewActivity, MeetingInfoActivity and the anonymous listener in MapApp. There are also plain locals and fields to update, such as selectMeeting, locateMeeting, the result of findNextActive, and findById lookups from intent extras and activity results. The same sweep also moves GeoPoint2 to AnchorPoint and MeetingsActivity's base from BaseActivity2 to BaseListActivity. Those are separate renames that touch the same files, and I should check that their targets exist. Other places probably need a look too: the meeting adapter's getItem type, NotificationHelper's showMeetingNotification parameter, MeetingsManager, the map view's selectItem, and any Kotlin callers.

There are few edge cases, since behaviour is untouched. I must not change findById's null handling, its first-match rule for duplicate ids, or the ordering in compareUpcoming. Reflection or serialization that depends on the class name would be affected, so I should search for the string "MeetingInfo2" in resources, ProGuard rules, and any parcel or bundle keys built from class names.

For tests, a successful compile is the main guard. Beyond that, I want a parse test that feeds XML with several "app" elements and asserts that the list holds MeetingInfo items with the right appIds. Tests for findById should cover a null id, a missing id and duplicate ids. A test for findNextActive should use one meeting in state "A". Finally, a test should register a MeetingListener and check that each of the three notify methods delivers the same instance it was given.